The floating toolbar has two placement problems. Dragging the expanded box by its handle strip makes it fall behind the finger: on slow moves with fractional steps the box travels noticeably less than the finger. Also, when the collapsed icon first appears it should be centred horizontally, but it sits off-centre because its position is computed from the pen box's width rather than the icon window's. Both should track what the user sees.

In the handle strip's ACTION_MOVE handler I add the truncated delta (event.rawX - offsetX).toInt() to params.x and then set offsetX to event.rawX. The fractional part that toInt() drops is thrown away on every event. When the moves are 1.5px by 2.5px, each step applies only 1 and 2, so after twenty such moves the window has gone 20 by 40 instead of 30 by 50. My fix is to compute the integer dx and dy, apply them, and advance offsetX and offsetY by exactly those amounts instead of jumping to the raw point. The leftover fraction then stays in the difference and gets paid out on a later move, so nothing is counted twice or lost. Rounding each delta would still drift. A separate float accumulator would work too, but reusing the stored offset is simpler. Because truncation goes toward zero for negative deltas as well, the remainder carries correctly in either direction.

For the default collapsed bounds, x is (screenWidth() - width) / 2. That width is the pen box's measured size, or a fallback, not the collapsed window's. The collapsed window is the 60dp icon with 12dp padding on each side, so I centre using dp(60) + 2 * dp(12). The y position, the wrap-content size and the expanded path stay as they are.

The tests should check that the initial lp.x equals the centred value, and that twenty fractional moves shift the box by exactly +30 and +50.